In the medical goods price filter, typing a decimal bound such as "12.5", or a bound too large to fit an int, crashes the screen when the user confirms. Decimal prices should be accepted and compared numerically. Input that still can't be read as a number should show the existing "请输入正确的价格区间" toast instead of crashing.

When both price fields in the filter popup are filled, the confirm handler compares them with Integer.valueOf. Any text that isn't a plain integer throws a NumberFormatException. That covers a decimal point, a lone "." or something beyond int range. Nothing catches the exception, so the activity crashes instead of rejecting the range. Prices are naturally decimal, so the integer parse is the wrong tool.

I'll parse both bounds with Double.parseDouble inside a try. A NumberFormatException will fall through to the same "请输入正确的价格区间" toast and return. After that, high < low is rejected exactly as before, and equal bounds still pass. The empty and half-filled checks that come earlier stay as they are. The goods screen has the same integer comparison, so it gets the same treatment. I'll also check any code that later turns these strings into numbers for the request, since it could fail on decimals too. Tests should cover "12.5" to "100" passing, "100" to "50.5" rejected, a lone "." giving the toast without a crash, and equal values passing.